With compressed updates handled, three things go wrong in the NoSQL handler. An explicit null in an insert or update (for example `RATE=` or `RATE=1.5->`) can bring back the stored value instead of clearing the field. If reading the stored row fails, for instance on a store timeout, the insert or update can still be written rather than ending with ABEND. A target table whose primary key column has no matching source column fails badly instead of giving a clear ABEND. Missing columns should still fall back to stored values, but nulls must clear the field. Prefetch failures and unmapped key columns should both end with ABEND.

When compressed updates are handled, the insert and update operations first prefetch the stored row so they can fill in columns the trail record leaves out. In NoSQLInsertDBOperation the status from that prefetch goes into the write loop. The existing comment says the first column conversion overwrites it, so a failed read is forgotten and the row is written anyway. NoSQLUpdateDBOperation sets status to ABEND on a failed read, then still enters the write try block. Both operations also treat an explicitly null non-key column the same way as a missing one: they copy nosqlRow.get(pos) when compressed updates are on and a stored row exists. That mixes up "not sent" with "sent as null". `RATE=1.5->` means the column is now null, so the stored 1.5 must not come back.

My fix is to return the status right after the prefetch block in both operations whenever it is not OK, before any row is built. I prefer this to threading the prefetch status through the loop. The loop reassigns status per column, so any later check is easy to get wrong again, and an early return makes sure nothing is written. For nulls I drop the copy-from-stored branch in both operations, so a null non-key column is simply left unset. A missing non-key column still copies from the stored row when handling is on and a row was read. Null or missing key columns stay an ABEND. The comments in both classes have to be reworded to say exactly this.

NoSQLTableManager has a separate problem. It looks up the source column for each NoSQL primary key column with findCorrespondingGGColumn and calls ggCmeta.getIndex() on the result without checking it. If the key is EMPNO and the source only has EMP_ID, that lookup probably returns null and the handler fails with an exception rather than a status. I want to log the key column and table name and return Status.ABEND there, so initialization stops cleanly.

There are edge cases to cover. An update sequence such as `RATE=->2.5` followed by `RATE=2.5->` within one transaction must end with RATE unset. An insert with `RATE=` must keep the stored SALARY, because SALARY is missing from the record, but drop RATE, because RATE is null. The existing NoSQLRulesTest expectation for compressed inserts therefore changes to leave RATE out. The prefetch failure has to be tested for both an update and an insert on an existing key, and the stored row must stay unchanged afterwards.

For the tests, I generalize the faulty helper into one that wraps any writer's table API and throws for methods matching a given name pattern. Then I can fail only "get" on the handler's own writer, which I reach through the operationData field by reflection. The tests should pin down three things: ABEND and an untouched row after a failed get, nulls clearing fields while missing columns keep stored values, and ABEND when inserting into a table whose key has no source column.